The node info handler always reports RESULT as OK, even when the underlying query fails or returns an unrecognised code. Callers therefore cannot tell a failed lookup from a successful one. RESULT should reflect the real outcome: OK for success or no data, FAIL otherwise.

Right now EmsGetNodeInfo inspects SQLR.result only to log it. A value of 10000 logs "SUCCESS !!!", 10002 has its own branch, and anything else ends in logging such as "UNKNOWN ..." plus the code. Then msg.put("RESULT", "OK") runs unconditionally, so a failed or unknown result looks identical to success for whoever reads the response. The comment above the checks even admits that RESULT is OK whatever the query returned.

I'll derive RESULT from the same code. 10000 and 10002 (success and no data) map to OK, and every other value maps to FAIL. I prefer a single conditional expression over setting RESULT in each branch, because one expression keeps the mapping in one place and covers unknown codes by default. No-data stays OK because an empty answer is still a valid answer. The comment needs updating to match. A test should check that 10000 and 10002 give OK, and that a failure code and an arbitrary unknown value give FAIL. Callers that relied on RESULT always being OK probably need a look.